On the OTP and ForgotOTP screens, when the server answers a request with status false, the app shows nothing. After a resend refusal the spinner stays up and there is no way to resend. After a refused OTP verification, such as a number already registered, the user gets no message. The server's message should appear, and a refused resend should bring the resend option back, just as a failure does.

Today both `onResponse` handlers in OTP and ForgotOTP act only when `status` is true. In that case they toast the message, call `startTimer()` and hide the progress spinner. A false status falls through. The spinner stays visible, the resend link stays hidden, and the server's message is lost. The OTP verification path in OTP handles success with `finishAffinity()` and also does nothing otherwise. A refusal, such as a mobile number registered elsewhere in the meantime, leaves the user with no feedback.

I'll add an else branch that does what the failure path does. It shows the message with `CustomSnackBar.showSnackBar`, hides the progress, makes `resendOtp` visible and sets `otpTimer` invisible. On verification refusal I only show the snackbar. The activity must stay open. In the test I extend the existing HTTP-error case. I create the user in the store, seed OTP "4321", enter it, wait for "Mobile number already registered" to appear in the snackbars, and assert that the activity is not finishing.